The two data source managers, the unpooled one and the DBCP pool, still expect the old connection-settings type, ConfiguracoesConexao, and its getValue accessor. DatabaseManager and ObjectFactory already work with ConnectionConfig. Because of this split, a manager built from a single connection configuration cannot hand that configuration to either data source. The goal is for both data sources to read host, database name, port, extra connection string, user and password from the same ConnectionConfig, through the same accessor the rest of the code uses.

Right now the unpooled data source manager takes a ConfiguracoesConexao under the name "ConfiguracoesConexao". In its constructor it reads six values through getValue, one for each of six ConfigKeys, from CONFIGURACAO_HOST to CONFIGURACAO_SENHA. The DBCP manager does the same, but lazily. Meanwhile DatabaseManager and ObjectFactory read from ConnectionConfig with getProperty. The configuration that ObjectFactory registers under "ConfiguracoesConexao" is therefore a ConnectionConfig, while both data sources ask for the older type.

I want one type with one string accessor. I'll switch both data sources to import ConnectionConfig and its nested ConfigKey, and have them read through getString. DatabaseManager's CONFIGURACAO_SGBD lookup and ObjectFactory's CONFIGURACAO_CAMINHO_XML_QUERIES lookup move from getProperty to getString so every caller reads the same way. The @Named("ConfiguracoesConexao") qualifier stays as it is, because that is the name ObjectFactory registers the configuration under. Renaming it would break the binding. The parameter and field names also stay.

An unset key probably comes back as null. The XML query path is optional, so ObjectFactory may register a null for "CaminhoXmlQueries". The container has to bind that null instead of failing, and GeradorSqlDoXml has to accept it as @Nullable. A test should start a DatabaseManager the way a user does: give it a ConnectionConfig loaded from properties for a Derby database in a temporary folder, with no XML path. It should then create the database, create the PESSOA table and run SQL against it. That checks the credentials and database name reach the data source through getString, and that the missing XML path is tolerated.